Several user-account operations misbehave. Asking for a balance update resolves after a second with the balance as it stood before the update was requested, so callers never see the refreshed value. Setting the chip limit can miss the server's reply if it comes back quickly. Selecting a bet rule assigns the wrong rule to the related game types. When rules are refreshed and the game has no rules at all, choosing a closest rule can misbehave. All four should behave correctly: a fresh balance, a reliably caught reply, the correct per-type rules, and safe handling of an empty rule list.

In requestBalanceUpdate, the current code calls getBalance() at once, as an argument to completeOnTimeout. The value is frozen before CMDPsTokenUpdate has any effect. The one-second delay was meant to give the update time to land, so the read has to happen after the timeout. I'll complete with a dummy value and map it through thenApply to getBalance(). A scheduled supplier would also work, but this keeps the existing completeOnTimeout shape. The comment needs updating too. It can still be -1 if the balance stays invalid.

In the limit-red token method, socket.send(cmd) runs before the result subscriber is registered. A fast reply, possibly posted on the socket thread with ThreadMode.POSTING, could be dispatched before anyone listens, and the future would never complete. Registering first and then sending closes that window.

In setCurrentBetRule's related-types loop, the code looks up relatedRule for each related type but then stores betRule, the original type's rule. That defeats the lookup, so I'll store relatedRule.

In the refresh path, when getBetRule finds nothing, it falls through to getClosestBetRule(rules, currentBetRule). That helper probably doesn't handle an empty list well. Guarding with rules.size() > 0 leaves the current rule untouched in that case.

Tests should cover several cases: the balance future reflecting a value changed during the delay; a synchronous result event still completing the limit future; related types getting their own rule objects; and a refresh with an empty rules list not throwing.